The push controller is being reworked so that its method names follow the server's preference operations: registering one preference and deleting one preference. The location permission manager still calls the old setting-based methods when the user turns "my location" or the covid option on or off, so it no longer fits the controller's interface. It should use the preference-named calls instead, with behaviour unchanged. Enabling stores the flag on the server before anything local changes. Disabling deletes the key on the server rather than writing false. Failures still go to the existing error handlers.

Today the manager goes through pushController.updateSetting(name, true) when enabling and pushController.removeSetting(name) when disabling. It does this in five places. The first is the callback-based toggle for "myLocation". The second is buildDialog, which either requests location and then enables the local setting, or removes the setting and then disables it. The third is buildEnableDialog for "covid". The last two are the helpers requestLocationIfNeeded and loadLocationSetting. The PushController interface now declares registerPreference(String, Object) and deletePreference(String). These match the RegistrationApi endpoints, which are a PUT and a DELETE on preference/{deviceid}/{prefName}. As far as I can tell it no longer offers the setting-named pair, so every call site has to move.

I could keep updateSetting and removeSetting on the interface as thin aliases. That would leave two names for one operation, and it would hide which server call actually runs. So I rename at the call sites. The mapping is one to one: updateSetting(x, true) becomes registerPreference(x, true), and removeSetting(x) becomes deletePreference(x). The one thing I must not do is turn disabling into registerPreference(x, false). The comments say that removing the key is intentional and that isMyLocationEnabled falls back to false when the key is missing. The enable path also has to keep writing the local preference only in the success handler, so that a failed server call leaves it untouched and the error path runs.

The chaining stays as it is. In buildDialog and buildEnableDialog the local enable or disable runs via andThen after the server Completable. If the server call errors, the local state is not touched. In requestLocationIfNeeded, loadLocationSetting is still deferred until the access request completes. Other callers of the old names probably exist elsewhere, for example in the settings screens, and they still need a look. The network check has already moved from verifyConnection to a deferred ping, so the same reshaping of the interface applies there.

A test should mock PushController and check several things. Enabling location calls registerPreference("myLocation", true) and then enableLocation. Disabling calls deletePreference("myLocation") and never a register with false. An error from either call reaches onLocationError or onLocationDisableError, and the local preference stays unchanged. The covid dialog should have the same coverage, including that disableCovid does not run when deletePreference fails.